The sign-in test covers only the happy path for a customer. Nothing checks that an employee or a chef who signs in lands on their own dashboard with their identity saved. Nothing checks that a mistyped e-mail, an empty password, a missing account type, or a wrong password each show the right message and leave the user on the login screen. A regression in any of these would pass unnoticed. I want the sign-in tests to cover all three account types and each of these rejection cases, so the login behaviour is pinned down end to end.

Today `SignInTest` has one test, `customerSignsInAndChoosesABranch`. It grants READ_PHONE_STATE, builds `LoginActivity`, clicks the customer row `llCustomer`, types the seeded customer's e-mail and password, and submits. It then waits for a started activity and checks that it is `SelectBranchActivity` and that `MyPreferences.uid` holds "1". The employee and chef rows, `llEmployee` and `llChef`, are never exercised, and neither is any rejection path.

I want one test per account type plus one for bad input. Each repeats the same five steps with a different row, e-mail and password, so I'll pull those steps into a private static `submit(rowId, email, password)` that returns the activity. Bad input needs to submit without picking any account type. I'll let a rowId of 0 mean "click no row" rather than writing a second helper. Resource ids are never 0, so that value can't clash with a real row. The customer test shrinks to one `submit` call and keeps its assertions unchanged.

For the employee, I sign in as sales@example.com / sales123 and expect `EmployeeDashboardActivity`. The preferences should hold eid "2", emp_name "Sam" and branch_aid "202". For the chef, I use chef@example.com / chef123 and expect `ChefDashboardActivity`, with chef_id "1", branch_id "1" and branch_name "Green Leaf - Downtown". These values have to match what the backend under `BackEndTestCase` seeds. The other new tests in this round sign in with the same credentials and read the same branch name, so they probably line up, but the exact eid, emp_name and branch_aid still need a check against the seed data. Asserting the stored preferences matters as much as asserting the next screen, because the dashboards read from them.

For bad input, three cases should be rejected on the client before any request. "greenleaf@" should give "Please enter a valid e-mail address". An empty password should give "Please enter your password". No row selected should give "Please select login type". For each, `ShadowToast.getTextOfLatestToast()` gives the message, and `getNextStartedActivity()` should be null. I assert these right after submit, with no wait, because the checks should be synchronous. If one of them turns out to hit the network, the test will show it.

A wrong password is different because the server answers. I'll use `waitUntil` until the latest toast reads "Invalid email or password". Then I check that nothing was started and that `MyPreferences.uid` is still "", so a failed login leaves no identity behind. That string has to match the app's actual toast text, which I'll confirm in `LoginActivity`.

One subtlety is that each `submit` builds a fresh `LoginActivity`. So the latest-toast assertions are about the most recent call, and the null-started-activity check applies to the new instance. Preferences could carry over between submits within a test, but none of the rejected attempts should write anything. The final uid check covers that for the wrong-password path.